The capture screen's "done" handling is hard to follow and risky to change because it relies on cryptic names: a flag for whether a page is being edited, a preview field, a quality flag on gallery items, and an unexplained adapter-refresh call. Give these clear, descriptive names consistently across the capture code, with no change to behaviour.

The done listener branches on mode. After saving a page for postprocessing, it checks an activity flag named `postprocessing`. If that flag is false, it clears `currentItem` and drops back to mode 1. Only `GalleryConfirmClickListener` sets this flag to true, and it does so when the user picks a gallery page to edit, so I'm renaming it `editingPage`. In mode 4 the listener reads the contour from `previewImage`, which is now called `previewWrapper`. When the corners change, it sets `hasQuality`, clears the item's quality marker, clears `hasResultText`, and calls `extractDocumentEx`. The quality marker was `hasPhotoResult` and is now `lowQuality`. That field is also reset to false and copied in `Gallery.Item`, and the rename changes no logic. After filtering, the gallery refresh went through the unclear `gallery.a.b()`. `Gallery` is itself a `RecyclerView.Adapter`, so I call `notifyDataSetChanged()` on it directly.

The renamed fields are used elsewhere: `Gallery.Item` and its reset and copy paths, `CaptureActivity`, and the other listeners. Every reference has to move together, so I'm renaming rather than adding aliases. Any code I haven't gone through still needs a search before building. A test should confirm that behaviour is unchanged. A changed contour in mode 4 should clear the flags and trigger extraction. Confirming outside edit mode should return to mode 1 with no current item. Filtering the gallery should still refresh the thumbnail list.